Several test classes each keep their own private copy of a helper that writes a small PNG to stand in for a picked image. The login steps are also copied between tests. The duplication should be removed so the suite shares one version of each.

BookingTest has a private static png() that creates a temp file named with "pick" and writes a 4x4 ARGB_8888 bitmap compressed as PNG. BillingTest has the same helper with a "proof" prefix, and RegistrationTest writes the same bytes inline in browse(). The login flow is copied too: RegistrationTest and FleetTest both pick the user type on the spinner, fill in username and password, and tap txt_ln_login. Every copy is another place to fix if the picker or the login screen changes.

All of these classes already extend AppTestBase, so I'll move one protected static png() there, along with a login(user, password, type) helper that returns the Activity_Login. That is simpler than adding a new utility class. Afterwards BookingTest drops its own png() and the imports it leaves unused: Bitmap, FileOutputStream, and probably Looper. The inherited png() still has to compile against its existing call sites. The temp-file prefix changes for Billing, but nothing should depend on the name. A compile plus the existing upload tests passing is the check.